The generated-style binding classes (ItemConnectDeviceBinding and its siblings for firmware status, Find My, My Controls, technical info, my sound and others) wrap every deprecated `inflate` and `bind` result in an explicit cast to their own type. The casts add noise and redundant-cast warnings across many files. I want these static factories to return their results without the casts, with each method's return type and runtime behaviour unchanged.

Each binding class's deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with the layout id, optional parent, `attachToRoot` flag and binding component, and its `bind` overload calls `ViewDataBinding.bind(bindingComponent, view, layoutId)`. Every result is then cast to the class's own type. Those helpers probably already declare a generic return type bounded by `ViewDataBinding`. If so, the compiler infers the target type from the method's declared return type, and the explicit cast is redundant. I still need to confirm those signatures before relying on inference, because a plain `ViewDataBinding` return would make the code fail to compile.

Dropping the cast does not change behaviour. With an inferred generic return, the compiler still inserts the checked conversion at the call site. A layout id tied to a different binding class still fails with a ClassCastException, just as before. That keeps the existing comment in ItemConnectDeviceBinding ("The cast fails if the layout resource is tied to a different binding class") and the similar one in ViewTechnicalInfoBinding accurate, so I leave both in place. Some classes call the unqualified inherited `bind`; this relies on the same inference. The same edit has to go across all the binding classes, including ones beyond the few listed. A test only needs to confirm that everything still compiles and that inflating and binding each layout returns an instance of the matching binding class.